The app's dialogs and views reach the shared library's event dispatch through a mix of older entry points, such as EventCenter and MessageManager. The library now offers a single event bus. FLAlertDialog should listen for event 32784 through that bus, so that it still closes itself when the event fires.

FLAlertDialog implements EventCenter.EventListener from com.brarario.android.vl. After it looks up tv_content, it registers itself for event 32784 through FLApplication.getInstance().getEventCenter().register(this, 32784). The code around it says it does this so it can dismiss itself when that event arrives. The rest of the codebase is moving to EventBus: LiveGiftDialog, VideoDetailShareDialog and VideoDetailHeaderView all move to EventBus.EventListener and getEventBus().register. Keeping this dialog on EventCenter would leave it on a path the other callers are leaving, and it would probably stop compiling once that API goes.

The fix is small. I switch the import, implement EventBus.EventListener, and register through getEventBus() with the same event id, 32784. VideoDetailHeaderView's callback became onEvent(int, Object). I still need to check that this dialog's listener method matches what EventBus.EventListener requires, and whether it unregisters anywhere, since that call may also need to move. A test should fire 32784 on the bus and check that the dialog dismisses itself.